In GLPolygonOverlay, setColor casts the int color parameter to int before shifting it. The casts do nothing and make the channel extraction harder to read. Please remove them so the bit manipulation reads plainly, with exactly the same colors passed to OpenGL.

setColor takes an int color in ARGB order and moves each 8-bit channel into bits 8 to 15, which gives 16.16 fixed-point values for glColor4x. Alpha and red are shifted right by 16 and 8, green is left in place, and blue is shifted left by 8. Each result is masked with 0x0000ff00. For alpha and red, the mask also drops the sign extension from the arithmetic shift. The (int) casts on color are redundant because color is already an int, so they add clutter without changing the result.

I only drop the casts and keep the shift amounts and masks as they are. Because the shifted values are the same, the output is the same for every input, including colors with the top bit set such as 0xFFFF0000. A test could pin down that 0xFFFF0000 still gives alpha 0xFF00, red 0xFF00, and green and blue 0. It should also check that a color with alpha 0x80 gives 0x8000 with no sign bits leaking in.